In the property-management screen's fragment-switching method, the local transaction variable has a long, awkward name that makes the method harder to read. Please give it a short, conventional name so the hide/add/show/replace flow reads clearly. Behaviour must stay exactly the same: the same container, back-stack entry, and state-loss-tolerant commit.

Right now switchFragment in A_MinePropertyManageActivity begins a transaction from getSupportFragmentManager() and stores it in localFragmentTransaction. When currentFragment is null it replaces R.id.ll_fragment. Otherwise it hides the current fragment and then either adds the target or, if it is already added, shows it. After that it calls addToBackStack(null) and commitAllowingStateLoss(), and finally casts the fragment to BaseFragment as the new currentFragment. Nothing is broken. The only problem is the verbose local name, which is repeated on every branch and makes the chained calls harder to scan.

I'll rename it to transaction everywhere inside the method. Since it is a method-local variable, nothing outside the method depends on it, so no other file changes. I'm leaving the branching, the chained hide/add/show calls and the existing comments alone so the change stays purely cosmetic. There is no new behaviour for a test to check. At most, an existing test of fragment switching should still pass, covering both the first replace and a later hide/show.